The firmware OTA update can hang with no way out. If the band never answers the CRC frame, the updater resends it twice and then goes quiet. The session stays marked as running, and the caller is never told it failed. The same happens when the firmware file cannot be read. That failure is only logged, and the file stream is never closed. Callers need a definite failure result in both cases so the UI can recover. Late failure paths should also not crash when no callback is registered.

Right now crcTimeoutTask bumps crcRetryCount and calls sendNextPacket(true) only while the count is below 3. Once it reaches 3, the branch does nothing. crcRetryCount is only reset when a CRC reply comes in, so a device that stops answering leaves otaRunning true forever, and the callback never fires. I'm adding an else branch that resets crcRetryCount, clears otaRunning and reports code 4 through the callback with a "crc timeout" message. I'm reusing code 4 because the existing failure path near the end of the file already reports 4. The doc comment needs updating to match. Resetting the count here matters so a later retry of the session starts from zero.

readFirmware catches any exception, logs it and returns. The caller then thinks preparation succeeded, with packets possibly half built. I'll clear otaRunning and report code 3, "read file failed", so file problems are distinct from transfer timeouts. Then I'll null the callback so nothing later reports a second result for the same session. The FileInputStream is created inside the try and never closed. I'll declare it outside, close it in a finally block and ignore any close error. That also covers the success path.

Because callback can now be null after the file-read failure, the existing callback.onResult(4, o) call needs a null check. The new timeout branch gets one too. Tests should check three things. Three consecutive CRC timeouts give exactly one onResult(4) and leave otaRunning false. A missing file gives onResult(3) once, with no later callback. The failure paths do not throw when callback is null.